When a concatenated variables list is printed back out, the output does not contain the variables' text. Whatever the visitor's data argument holds appears in its place, with or without the surrounding parentheses. The printed source should show the list's actual contents.

In visit(ASTConcatenated_variables_list), I build the string from node.childrenAccept(this, data). In the usual JJTree SimpleNode, childrenAccept visits each child and then returns the data argument, not the children's results. Each child's printed text is thrown away, and only data's string form is appended. That is probably the cause of the wrong output, and it hits both branches, the one that wraps in " (" … ") " and the plain one. I should still confirm what this project's childrenAccept returns.

The fix is to call jjtAccept on the child directly so its returned string is used. I take jjtGetChild(0), which assumes this node always has exactly one child, presumably the inner list. If the grammar can produce no children, this would throw. If it can produce more than one, the others would be dropped. I need to check the grammar rule before relying on that. The header comment should say it prints child 0. A test should print a list in both its parenthesized and plain forms and check that the variable names appear in the output.